The quiz tests repeat the same awkward steps for getting from the instructions page into the quiz. The start button there has no id, so the tests reach it through its parent layout by position. One test copies this navigation inline instead of reusing it, and elsewhere a dialog shadow class is written out with its full package name. This is a test-only tidy-up. The goal is one place that knows how to start a quiz from an instructions page, so the tests stay short and a layout change needs one fix.

Right now the `quiz` helper calls `instructions(...)`. It then gets the parent of `R.id.start` as a `ViewGroup`, clicks child index 2 because the start button has no id, and follows to `QuestionActivity`. The back-navigation test needs to stop on the `StartPage` so it can check the `qSet` text for "SOALAN SET 2" before starting. Because `quiz` builds its own start page, that test repeats those three lines. The two copies of the positional lookup can drift apart if the layout changes.

I'll pull the click-and-follow steps into a small private static helper that takes an existing `StartPage` and returns the `QuestionActivity`. `quiz` becomes a call to that helper on the result of `instructions(...)`. The back-navigation test calls it on the start page it has already checked. It ignores the return value, since it then presses back on `start` and follows to `ExercisePage` as before. I'm not adding an id to the button: that would change app code for a test convenience, and the index stays in one spot anyway. The helper gets a comment saying why it goes by child position, so the odd lookup is explained.

The timer test builds its `getMessage()` assertion on a fully qualified `org.robolectric.shadows.ShadowAlertDialog`. I'll import `ShadowAlertDialog` and use the short name; the import sits with the other Robolectric imports. Nothing here changes what the tests assert. They should pass exactly as before, and the check is simply that the whole `QuizTest` class still runs green.